The OneDrive sign-out callback no longer builds. It still refers to Dropbox view-model helpers by names that are going away. It also borrows a helper from the unrelated APK view model to reset the loading state once sign-out finishes.

Signing out of OneDrive should work as before:
- the sign-out call runs in the background,
- the loading indicator comes on while it runs and always goes off afterwards,
- the logout event is still reported,
- the connected flag is still cleared.

The OneDrive code should not depend on the APK screen, so that changes there cannot break logout.

Right now `onCreated` wraps `iSingleAccountPublicClientApplication.signOut()` in a `Single`. The `Single` runs on the io scheduler and is observed on the main thread. It is added to the owning view model's `compositeDisposable`. Its `doOnSubscribe`, `doFinally` and `subscribe` steps are all small helper objects whose purpose is unclear from their names. `doOnSubscribe` and `subscribe` come from the Dropbox view model package. `doFinally` uses `ApkViewModel$$ExternalSyntheticLambda1(this, 1)` from the file manager's APK code. Since the related Dropbox helpers are being renamed to `DropboxViewModelLambda1` and `DropboxViewModelLambda15`, the old imports break, so I have to point this callback at the new names.

For `doFinally` I am not going to keep reaching into the APK view model. Its job here is simply to turn the loading flag off, and an inline lambda setting `this$0.isLoading` to false says exactly that with no cross-module dependency. I use `postValue` rather than `setValue`, matching the root-folder request in `OneDriveViewmodel`. `doFinally` fires on success, on error and on disposal, so the indicator also clears if the view model is cleared mid-call and `compositeDisposable` disposes the subscription.

The Dropbox helper passed to `doOnSubscribe`, `DropboxViewModelLambda15(this, 6)`, receives this callback. It probably needs a typed way to reach the OneDrive view model rather than knowing this particular class. So I have this class implement a small interface whose only method returns the owning `OneDriveViewmodel`, and back it with `this$0`. I still need to check that the helper's id-6 branch casts to that interface and sets the loading flag on the returned view model. `DropboxViewModelLambda1(5)` also needs a look, to confirm it still accepts the sign-out result as before.

The Firebase "logout" event and the `is_one_drive_connected` preference write stay outside the chain. They run immediately, without waiting for sign-out to finish. I am not touching that behaviour.

A test should pin down three things:
- after `onCreated` with a stub application, `isLoading` ends up false whether `signOut` succeeds or throws;
- the subscription is held by `compositeDisposable`;
- the connected preference is false right after the call returns.